The home tab tests spell out standard-library types in full at the point of use. They write java.util.Arrays.asList, java.io.File, java.util.ArrayList and java.util.Collections inline, even though the file already imports other java.util types at the top. The result is long, noisy assertions that are harder to read and don't match how the rest of the home test suite is written. This test class should refer to those types by their simple names, as its sibling home tests do, with no change to what any test checks or how it behaves.

The home tab test class already imports java.io.IOException, java.util.List and java.util.Map. Yet most of its assertions call java.util.Arrays.asList with the full package path. There are several of these calls: the calendar texts on the main screen, the 今日精选 picks, the merchant row, the video row, the camera popup menu, the colour screen and the share popup. The photo-upload test also builds its picked list from a fully qualified java.io.File, java.util.ArrayList and java.util.Collections.singletonList. All of it compiles and works. It just makes lines long and reads oddly next to the short List and Map names.

The sibling home tests are getting the same treatment. The search test switches to ArrayList and StubServer.Request. The curated lists test switches to Activity and TextView. The shared HomeTestCase base is having its imports sorted. So the goal here is consistency across the home test package, not any change in behaviour. I want this file to follow the same convention: import the type, use the simple name.

I'll add imports for java.io.File, java.util.ArrayList, java.util.Arrays and java.util.Collections, and place them in the existing java block in alphabetical order next to IOException, List and Map. Then I'll replace each qualified use with the simple name. The alternative is a static import of asList. That would shorten the lines further, but it hides which class the call comes from. It also doesn't match the sibling files, which keep Arrays.asList, so plain type imports are the better fit.

I need to check for name clashes. File is the riskiest. If anything else already imported in this file is named File, the simple name would resolve wrongly or fail to compile. The listed imports are Android, project and JUnit classes, and I don't expect a File among them, but I'll confirm by compiling. ArrayList, Arrays and Collections are unlikely to clash with anything. The lambda passed to waitFor and the receiveResult call are untouched apart from the renamed types, so the intent extra "key_result_items" still carries the same list.

Nothing else in this file needs to change. The test method names, the expected strings (including "5.10km", "￥暂无" and "68.0元/人") and the request checks stay exactly as they are. The settle change in HomeTestCase is a separate edit. There settle now loops on super.settle() until no requests are underway or ten seconds pass. These tests call settle and waitFor, so they will run against that new base behaviour, but nothing in this file depends on the old polling details.

No new test is needed because this is a pure readability change. The check is that the class compiles and every existing home tab test still passes with the same assertions. In particular, the test that uploads walk.jpg must still see a changeCalendar request, and the share popup must still list 微信好友, 朋友圈 and 新浪微博. If any test's result changes, that would point to a wrong import rather than a real regression.